Names and history comments are escaped on export so that a comma or percent sign in them doesn't break the comma-separated record. Import then turns them back. That escaping rule is currently written out by hand four times: twice on export and twice on import. If one copy is edited without the others, exported files would no longer import correctly. I'd like the rule defined once and shared by export and import. The file format and import results must stay exactly as they are, so existing export files still load.

Right now the export loop writes each profile name and each history comment through an inline chain that turns "%" into "%25" and then "," into "%2C". The import side undoes this inline too, turning "%2C" back into "," and then "%25" into "%", when it reads profileValue[0] and historyValue[3]. The four chains agree today. Nothing ties them together, though, and the order of the replacements matters. So I want one private static helper for each direction, placed next to importOperation, with every call site going through them.

I'm keeping the exact replacement order. Escaping must handle "%" before ",", or the "%" that a comma escape introduces would be escaped a second time. Unescaping must restore "%2C" before "%25". After escaping, every "%" in the text starts either "%25" or "%2C", so these two tokens can't overlap. That makes the sequential replace a true inverse, even for a name that literally contains "%2C", which is written as "%252C" and comes back unchanged. I'm not switching to a real CSV quoting scheme or URL encoding. Either one would change the file format and break files people have already exported.

Some behaviour stays as it is. The +"" concatenation is still applied before escaping, so a null name or comment is still written as the text "null" and reads back that way. Since "%" is always escaped, a record marker "#%#" inside a name probably can't appear in the output either, which helps if records are split on that marker. I should confirm how profileArr is built. The comment above the export loop should now point at the shared escaping instead of spelling out the rule again. It should keep the note that the 12-field order has to match the indexes in case 2 of importOperation. No other fields are escaped, and I'm leaving that unchanged.

A test should round-trip names and comments through export and import. It should cover plain text, embedded commas, percent signs, the literal strings "%2C" and "%25", and a trailing "%". It should also check that a file produced before this refactor imports with the same names and comments as before.